The message parsers that read a trailing "everything still available" data block, such as the user-auth request, rely on an SSH-package read helper rather than the project's general I/O utilities. Reading a fixed number of bytes from a stream should go through one shared utility across the SSH code.

In SshMsgUserauthRequest, the read path sizes a byte array from in.available() and fills it with ReadUtil.read from the SSH util package. That is the method-specific data. The connection message parsers do the same: global request, channel open, channel request and request success. So the same fill-the-buffer job lives in an SSH-local helper when com.elrorio.util.IOTools already exists. The new type classes, SshUint64 and SshBoolean, already read through IOTools. I am switching the call to IOTools.read(data, in) and swapping the import. The available()-based sizing stays as it is, with its single-message-body assumption. Only the helper changes.

Every other ReadUtil caller moves at the same time. Whether ReadUtil can then be deleted needs a check across the project.

A test should pin down that a request whose stream holds trailing bytes keeps exactly those bytes as data. It should also cover the empty-data case.